When a page is printed, the image is meant to be centred in the page's imageable area, shifted 20 units right. Today it lands too far up and left whenever the page has margins. The position ignores where the imageable area starts, so printed output sits off-centre on real paper.

In PrintHelper.print, xoff and yoff come only from half the difference between the imageable width or height and the image size. That centres the image within a box whose corner sits at the page origin, not at the imageable origin. Whenever getImageableX or getImageableY is non-zero, the drawing is shifted up and left by exactly those margins. The fix is to add the imageable X and Y to the offsets. I'll keep the extra 20 on x and no extra on y, and update the comment to say the offset is measured from the imageable origin. Translating the Graphics by the imageable origin would also work, but it would move everything else drawn afterwards. Adding the origin to the two offsets keeps the change local.

The test in IWApplicationCustomTest currently computes the expected x0 and y0 the same wrong way, so it has to change too. It should add the imageable origin and then cast to int, as the new code does, so its rounding matches the (int)xoff cast. It should keep checking the red pixel inside the image, the white pixel, and the black pixel just outside the top-left corner, against a PageFormat whose margins are non-zero. Otherwise the bug could slip through again.